Doorbell push notifications do not ring properly on newer Android versions. On Android 8 and later, the tone the user picks in the tone settings is ignored, and push alerts arrive with no sound at all. During live view, the alert is meant to keep ringing until it is seen, but it does not. The device model sent in push registration URLs is only partly escaped, so a model name with unusual characters can break the query. Pushes should sound with the chosen tone, keep ringing in live view, and register reliably on any device.

Every notification path here creates the "PUSH_NOTIFY_ID" channel with NotificationManager.IMPORTANCE_LOW. On Android 8 and later the channel decides the sound, and a low-importance channel makes none, so push alerts are silent there. The doorbell path works out a tone from the saved sound setting, using a matching raw resource or falling back to R.raw.dingling, and puts it in notifyDetails.sound. On O and later that field is ignored, because the channel's own sound wins. The doorbell path also reuses the single shared channel, so even a louder channel could only ever play one fixed sound.

A channel's sound is fixed when the channel is first created. Calling createNotificationChannel again with the same id does not change it. So I will give each tone its own channel, "PUSH_SOUND_" plus the sound value. The builder gets that channel id in the existing O branch. The channel itself can only be created after the tone is resolved, so I will create it right after notifyDetails.sound is set. It gets IMPORTANCE_DEFAULT, setSound with that Uri, and Notification.AUDIO_ATTRIBUTES_DEFAULT. Deleting and recreating one shared channel on every push is the other option the code suggests, but it is heavier and would throw away any changes the user made in system settings. A separate channel per tone stays stable. The two other paths keep "PUSH_NOTIFY_ID" but move to IMPORTANCE_DEFAULT. On devices where that channel already exists, the system probably keeps the old importance, which still needs a look.

In both live-view branches the code assigns Notification.FLAG_INSISTENT to notifyDetails.defaults. That puts a flag constant into the DEFAULT_* mask and wipes out whatever defaults were set, so the alert never becomes insistent. The fix is to OR it into notifyDetails.flags. One branch also requires camera.channel to match the event's channel, and that condition stays as it is.

getModel only turns spaces into %20, so characters such as '&' or '#' in Build.MODEL can still break the query. Uri.encode handles all of them, and Uri is already used in this file. The map parameter in JPushClient needs the same encoding.

A Robolectric test should add a device and save "ring01.mp3" as the sound preference, then deliver a push for it. It should then look up the posted notification's channel and check three things: the channel's importance is at least IMPORTANCE_DEFAULT, its sound equals notification.sound, and that sound points at R.raw.ring01. This ties the chosen tone to what the channel will actually play.